The camera requests (image properties, motion-detection areas, capability, camera token, record model, and SD and NAS recordings) build their Bearer header from a different token source than some other parts of the app. Among the others, the add-on lookups use yet another source, and so does the purchased-add-ons status check. If these sources disagree, for example after a token refresh or a re-login, some requests go out with a stale or wrong token and fail authorization. Every authenticated request should read the access token from one shared place, the same place that already supplies the device id.

Right now each camera request in `CameraModel` builds its header as "Bearer " plus `IdentityController.getInstance(context).getAuthToken()`. The device id sent alongside comes from `IdentityManager.getDeviceId(context)`. That pattern repeats in `getImageProperty`, `getMdAreas`, `getCameraCapability`, `getCameraToken`, `getCameraRecordModel`, `getCameraRecordingWithSd` and `getCameraRecordingWithNas`. Elsewhere, `Model.getUserSelectedAddonsForCamera` asks `CCDataController`'s user object for its token, and `EdgeAnalyticManager.purchasedAddonsStatus` asks `CredentialManager.getAccountToken`. So at least three objects claim to hold the token the API expects.

The trouble is that nothing guarantees those holders stay in step. When the token is renewed or the user signs in again, a holder that is not updated keeps handing out the old value. Only the requests that go through that holder then start failing, which is hard to trace because they all look alike. The fix is to have one accessor and route every request through it.

I am putting that accessor on `IdentityManager` as a static `getAccessToken(context)`. `IdentityManager` is already imported and called in every one of these methods for the device id, so the token sits beside the value it is always sent with. I could keep the `IdentityController` singleton and point the other callers at it instead, but it needs an instance lookup for what is really a stored value. It would also leave `CameraModel` depending on two identity classes for one header. The new export tasks for media downloads will use the same call, so the camera code should match them.

Once the calls are switched, the `IdentityController` import in this file has no remaining purpose and can go. I still need to confirm there is no other reference to it further down the file. The same holds for the `CCDataController` import in `Model` and the `CredentialManager` import in `EdgeAnalyticManager`. Other call sites of the old token getters across the project still need a search, so that no request keeps reading a separate copy. One edge case is a missing token. The new export tasks check for null and bail out. The camera methods here just concatenate whatever comes back, exactly as they did with the old getter. That handling deserves its own look, but I am not changing request behaviour beyond the token's source.

A test should pin down that, for each of these camera calls, the Authorization value equals "Bearer " followed by whatever `IdentityManager.getAccessToken` returns for the context. It should also check that the device id still comes from `IdentityManager.getDeviceId`. Ideally the test stores a new token and confirms the very next camera request carries it, which is the stale-token case this change is meant to remove.